Tapping the publish button twice on the new homework screen can post the same homework twice, and a reply body that cannot be parsed closes nothing and shows no message. Publishing should go through only once per tap sequence, and a broken reply should tell the user something went wrong.

Today the publish listener in NewHomeWorkActivity reads the title and starts the upload on every click, even while the progress view is still showing from the earlier request. So a quick second tap sends a second request and creates a duplicate row. RecordActivity's send handler has the same shape. I plan to return early when mProgress is visible. That flag already marks an upload in flight, so I don't need a separate boolean that could drift out of sync. In the JSONException branch the progress is already hidden, so a toast with net_error is enough feedback. While I'm in there, the error-file timestamp uses "hh", which is 12-hour, so names can collide between morning and evening. It should be "HH".

For the test I'll click publish twice in a row, then count the homeworks table before and after. It should grow by exactly one, and the existing content, account and picture checks on the last row should still hold.